The Miyou detail screen no longer matches the shared feed model and analytics package that the other Miyou screens use. It still reads post id, reply id, user id, reply total, status and reply list fields under its own names, and it imports Analytics from a package the rest of the app is moving away from. The detail activity should use the same FeedItem fields and the same Analytics import as the other Miyou activities. Its behaviour must not change: keys, reply-floor handling and reply targeting stay as they are. This matters because the screen has to build against the unified model.

ActivityMiyouDetail is one of the places still using its own vocabulary for FeedItem. It reads and writes postId, replyId, userId, replyTotal, status and replies. The sibling activities are moving onto one set of names: fid for the post, rid for the reply, uid for the author, praise and praised for the counter and flag, praisers for the list of MiyouTextItem rows. Both ActivityMiyouQuan and ActivityUserMiyouQuan are switching to these names, and the adapter is too. Unless this activity follows, it will probably not compile against the model. The Analytics import also moves from com.stats.analytics to com.tracking.analytics, matching the other screens. Any Analytics calls later in the file still need a look in case the API differs.

I keep this to a rename with no reshaping of logic. The mapping follows what the siblings do. The post id becomes fid and the reply id becomes rid. In the floor-update loop, the plain-type row's replyTotal becomes praise and status becomes praised. The reply list on a type 1 floor row becomes praisers. In the reply-editor path, the userId fallback becomes uid. It reads oddly that a floor number lands in a field called praise. But ActivityMiyouQuan and ActivityUserMiyouQuan store their equivalents in the same field, so matching them keeps the model consistent. Giving this screen its own extra fields would split the model again, so I don't.

Most care goes into the keys. CommonUtils.buildCountText is fed type, post id and reply id in several places. These are the group key and reply key when inserting a reply, the dedup keys in the append paths, and the removal key. The add path that hardcodes type 2 is one of them. Every call must switch to fid and rid together. Otherwise keys built from loaded items will not match keys in itemKeys, and dedup and removal will quietly break. The two add paths use mainPost.fid, not the item's own id, and I leave that as is.

A few edge cases stay the same. submitAction still returns early when mainPost is null or its id is not positive. setPageSize is still applied only for a positive loveId. The floor search still breaks only on a plain-type row with matching fid. When nothing matches, repNum stays 0, and a built floor row gets fid 0. The group search when inserting a reply still matches on fid alone, whatever the type, and falls back to row 0. loadDetail still assumes mainPost exists, which only happens when the intent carried a nonzero "num". ReplyListLoadTask, TopicTask and ReplyLoadTask now get mainPost.fid or the item's fid. Their constructor arguments are otherwise unchanged.

The comments describing these rules name the fields, so I update them to say fid, rid and praise. The Chinese comments, the "回复" prefix and "回复楼主" text, and the type 0 / 10 / 2 branching stay untouched. The item converter's buildReplyItem, and the struReplyItem fields that now read as rid, are outside this file. They probably need the same rename, and I should check them.

A test should build the screen against the renamed model. It should then check that an item's key built from type, fid and rid matches what lands in itemKeys. Inserting a reply into a post with an existing type 1 row should put the new MiyouTextItem first in praisers. Without such a row, a new type 1 row should appear right after the post with the same fid. Tapping a type 2 row with empty content should open the editor prefixed with the uid. Tapping a type 0 or type 10 row should pass rid 0.